The home screen's options menu has no way to reach the services: personalised match and Tambulya. Users need a Services entry in that menu. It should open a screen showing each service on its own page, with a button that leads to the enquiry form for that page.

Right now, onOptionsItemSelected in HomeScreenActivity handles its menu ids one at a time. Horoscope, for example, starts HoroscopeGeneration with a "CallFrom" extra and returns true. Anything it doesn't match falls through to super. There is no services item, so the new services screen has no entry point. I'll add a branch for R.id.menu_services that starts ServiceActivity and returns true, in the same style as the existing branches. The menu resource also needs the menu_services item, probably with a title string, and the manifest needs ServiceActivity registered.

ServiceActivity needs no extras. Its pager starts on page 0 by default, so a plain Intent is enough. Nothing tells it who called, unlike the "CallFrom" pattern the horoscope branch uses.

A test should log in and reach HomeScreenActivity. It then clicks menu_services and checks that the started intent opens ServiceActivity. From there it should confirm the pager has two pages and page 1 is titled "Tambulya". Its enquire button should open TambulyaLead with "Page" set to 1.